The notification comparator misorders items once group numbers get large. Its result comes from an int subtraction that can overflow and flip sign, so later groups can sort ahead of earlier ones. Ordering must stay correct for any group and seq values.

Today the comparator builds a key for each element as group * 1000000 + seq and returns the difference of the two keys. All of this is int arithmetic. Once group goes past about 2147, the multiplication alone overflows. Even smaller keys can overflow when one is subtracted from the other. The sign of the result then no longer says which element comes first. The returned magnitude, such as -99999998 in the doc example, also means nothing to a sort.

I will widen the key to long by using the 1000000L literal and compare the two keys with Long.compare rather than subtracting them. Widening but still subtracting would not be enough, because the long difference still has to be narrowed back to the boxed Integer result. The result becomes -1, 0 or 1, so the Javadoc example has to say -1. Callers that use the magnitude and not just the sign probably need a look.

Tests should cover groups large enough to overflow int, say 3000 against 1, and check that the result has the right sign both ways round. They should also check that equal elements give 0 and that seq breaks ties within a group.